The notification settings screen decides whether to show its "enable notifications" prompt by going through the app's own notification status wrapper and checker. I want that decision to use the platform's own answer about whether the user has notifications turned on. The prompt should hide when notifications are enabled and show when they are not, both when the screen first opens and when the user comes back to it.

Today NotificationSettingsFragment builds a NotificationStatus from the context and passes its value to NotificationChecker.isEnabled. It makes that same decision in two places: once in the view setup, and again in a callback that re-binds the existing view, probably on resume after the user returns from system settings. Either place sets settingsLayout to GONE or VISIBLE. I can't see from here exactly what NotificationStatus reads or how isEnabled reads it, so I'd rather not rely on that pair. NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard, backward-compatible query for this and gives the boolean directly.

I'll swap both call sites the same way so the initial state and the refreshed state can't disagree. Then I'll drop the app.notify imports. updateExactAlarmVisibility and the click listener stay as they are. Other code may still use NotificationStatus or NotificationChecker, so I need to search for them before deciding whether they can go. A test should pin down two things: the layout is hidden when the compat manager reports enabled and visible when it reports disabled, and toggling the permission and returning to the fragment flips the visibility.